The order-list test leaves the 常见问题 (FAQ) entry on the 我的订单 screen unexercised. Tapping it should open the in-app web page of order questions and answers, and that page should actually load its content, such as "问：怎样查看物流？". Without coverage, a broken link or an empty page on this help screen can ship unnoticed.

In OrderTest, the flow builds MyOrderActivity from the intent that the 我的 screen starts. It waits for the XListView to list order 201603010001, then goes straight to paying the unpaid order 201603050002. The header button with id textview_bianji, which on this screen is probably the 常见问题 entry, is never clicked. So nothing checks that it starts HaoYaoShiWebViewActiviy or that the web view gets the FAQ text. The odd spelling of that class name is unclear, but tests have to refer to it as it is.

I'll add the check right after the list has loaded and before the payment steps. That way I reuse the orders activity I already have, rather than building a separate test. The test clicks textview_bianji, uses the existing start helper to get the next activity of type HaoYaoShiWebViewActiviy, and reads its check_webview with the page helper. It asserts that the page contains "问：怎样查看物流？". Checking one stable question is enough to show the right page loaded, and it doesn't tie the test to the whole FAQ. The test needs an import of HaoYaoShiWebViewActiviy. The served FAQ content probably has to contain that question too.